The offers query's data model no longer uses its own nested asset type. The asset field of an offer is now the shared option-offer details type. Our response adapter for offer data still parses the asset into the old nested type and casts it to that, so it doesn't fit the model. The adapter needs to produce and hand over the shared type so that offer responses decode again.

Right now `OfferAssetAdapter.fromJson` declares `_infAsset` as `OfferQueryData.OfferAsset?`. For response name index 1, it parses the value with `BannerContentAdapter.obj()` and casts the result to `OfferQueryData.OfferAsset`. The `OfferQueryData` model declares `OfferData.asset` as `OptionOfferDetails` from `app.graphql.adapters2`, and I don't see a nested `OfferAsset` class defined in that model. The fix is to declare the local and the cast as `OptionOfferDetails` and to import it and `BannerContentAdapter` from `app.graphql.adapters2`.

I could add a nested `OfferAsset` back to the model and keep the old cast, but that would just duplicate a type the model has already dropped. What I still need to check is whether `BannerContentAdapter.obj()` really yields `OptionOfferDetails`. If it doesn't, the `as` cast fails at runtime with a ClassCastException rather than at compile time. The other two fields, offer and storePurchaseInfo, keep their current adapters and casts. The unseen rest of the method, probably the construction of `OfferData` and `toJson`, likely has to agree on the asset type too, so I'll look there.

A test should decode a representative offer JSON with offer, asset and storePurchaseInfo in differing orders. It should check that `asset` comes back as `OptionOfferDetails` and that a toJson/fromJson round trip keeps it intact.